The browser GUI code is cluttered with redundant casts and throwaway variables. Examples are casting the result of an FXML loader's load() to BorderPane, and declaring a local on one line only to assign it on the next. These make the code noisier and trip compiler/IDE warnings. Clean them up without changing behaviour.

In DocumentWindow, the header Text is declared on one line and assigned on the next, for no reason. When the find dialog is built, the result of loader.load() is cast to BorderPane. FXMLLoader.load() is generic and infers its return type from the assignment target, so that cast is redundant. The same patterns show up across the GUI code. ClipboardCopy has Transformer locals initialised to null and then reassigned, and another loader.load() cast. FindBar has boolean locals like found that are assigned inside an if condition and probably never read afterwards. The actions also cast ParagrafLex.app to BrowserApp, which I expect only compiles without the cast if the field is typed as BrowserApp; I need to confirm that before dropping those casts.

I'm choosing the smallest possible edits, collapsing the declarations and removing the casts, rather than restructuring anything. Behaviour must stay identical. The same loader, the same FXML path and the same font settings remain. In WelcomeController, a stray dialogFX Stage is created and given an owner but never shown. Removing it is safe only if nothing else references it, which I should check. No new tests are needed beyond existing ones; the build should compile cleanly with fewer warnings.